Callers of the custom header views (the date bar, the week date view, the title bar) reach the inner view binding through a `getMBind()` call. The views' binding is meant to be used as a plain Kotlin property, `mBind`. The blood pressure day detail screen and its sibling detail screens still call the getter, so they fall out of step with how the views now expose their binding. These screens should read the binding as a property. Theme colouring of the header arrows and text should stay exactly as it is now.

In this fragment, the theming code tints the two arrow icons `b` and `a` inside the embedded header view `c`. It reaches them through `mBind?.c?.getMBind()`. The first block applies `SportUtils.parseColorOrWhite(getnavImageColor1())`. The second block runs only when `getnavImageColor1()` is non-empty and the theme is not "white", and it calls `Color.parseColor` directly. The header views now expose their binding as a property named `mBind`. The explicit getter call is the odd one out, and the build probably fails wherever it remains.

The fix is to switch every `getMBind()` call to a property read of `mBind`. That covers this fragment and the matching spots in `BloodGlucoseDetailDayFragment`, `PressureDetailWeekFragment`, `StepDetailWeekFragment`, `BoDetailMonthFragment` and the other fragments that touch these views. I will leave the colour logic alone, including the odd `if (x == "" && TextUtils.isEmpty(x)) R.color.white` fallback that passes a resource id as a colour. Reworking it belongs in a separate change. This pass is only about accessing the binding, and mixing the two would make regressions harder to spot. The safe-call chain stays as it is here, even though the outer `mBind` is non-null, as the other `BaseFragment` subclasses read it without safe calls.

I still need to search the project for any remaining `getMBind()` callers of these views, since a single one left behind would break compilation. A useful check is a themed run of each screen, non-white and non-babyblue. It should confirm that the header arrows and titles pick up the nav image and nav text colours exactly as before.